ExamListActivity no longer builds because the Loader utility's message parameter was renamed, and this activity still passes it by the old name `msg`. It needs to compile again, with the same loading dialog and "Could not connect to server" warning as before.

In loadData, ExamListActivity shows a Loader dialog with the text "loading class please wait" before calling loadClassList. In onFailure it dismisses that dialog and shows a warning, "Could not connect to server". Both calls pass the text with the named argument `msg`. Loader's constructor now names that parameter `massage`. The spelling is unclear, but it is the name callers have to use, so every `msg =` call here fails to compile. I could pass the text positionally, as LoginActivity and NoticeBoardListActivity already do, and that would survive later renames. I'm keeping the named form and only swapping the name so this file stays consistent in style and the edit stays minimal.

Both call sites in this method need the change. I still need to check onResponse and other activities for leftover `msg =` arguments. The same goes for the renamed permission arguments (onCloseListener, onOkListener) and FileManagerDialog's setOnClose. A build plus a manual run is the check: the loading text appears, and the dialog dismisses before the unchanged failure warning shows.